The support chat code still calls the date/time helper by an old alias, DateUtils2, in factories, providers, constructors and the service-locator registration, alongside its real class name. Two names for one type is confusing. Retire the old alias so every site uses the real class name.

Right now ChatDependenciesFactory pulls the date helper out of the local container with typeOf<DateUtils2>() and casts the result to DateUtils2. DateUtils2 is only a typealias for ChatDateTimeHelper, marked as its earlier name, and the same spelling is repeated in SupportSdk's registration and in many constructors. I want the alias gone so there is only one name. Keeping it and just adding a deprecation is possible, but the alias holds nothing of its own, so it is cleaner to delete it and rename every use.

Once the alias is deleted, every remaining DateUtils2 reference fails to compile. That covers this lookup, the other providers, the constructors of MessageMapper, ChatRepository and the view holders, and the import and register call in SupportSdk. Lookups key on typeOf, and a typealias probably yields the same KType as its target, so registration and resolution should still line up after the rename. That is worth a check anyway, and the other DateTimeHelper alias is left as it is. A test should resolve ChatDateTimeHelper through the container and build FileUrlOwner without a cast failure.